The account-deletion confirmation screen's view model no longer builds. Several shared pieces it depends on were renamed: the state-update helper in the app utilities, the fields of the carousel item model, the force option on the subscription manager's refresh call, and the user property that holds the web subscription link. The screen should build again and behave exactly as before. It should still show the same five carousel slides with the same colours, images and texts, force a fresh subscription check, and offer the web subscription link when the user has one.

Right now the view model imports `updateFlow` from `app.util`. It builds its initial state with five `CarouselItem`s, each using `backgroundColor`, `imageRes`, `titleRes` and `descriptionRes`. It calls `subscriptionManager.refreshSubscriptions(force = true)` in two places: once behind the `RefreshingStatus` dialog, and once in the load path. In the load path it fills `webSubscriptionAuthLink` from `user?.webSubscriptionAuthLink`. All four of those names now point at things that were renamed elsewhere, so the class stops compiling. Nothing in its own logic is wrong.

The helper is now `updateState`. The new `DeletionViewModel` in the same package calls it by that name directly. The sibling coroutines in `account.deletion` import it as `updateState as updateFlow`. I'll do the same here. The file has many `uiState.updateFlow { ... }` call sites, and the alias keeps every one of them untouched, so the change stays small and matches the neighbouring files. Renaming every call site would also work, but it would put a lot of noise into this file and leave it out of step with the rest of the package. The alias only holds up if `updateState` has the same receiver and lambda shape as the old helper. The other files already rely on that, but I still want to confirm it once.

For the carousel, the model's fields are probably now `gradientColorSlug`, `icon`, `title` and `subtitle`. I'll keep every value exactly as it is: the slugs "purple", "fuchsia", "lightBlue", "rose" and "violet", the five drawables, and the five title/subtitle string pairs, in the same order. The screen that renders these items reads them through the model. If its own accessors still use the old names, that code needs a look too, but that lies outside this class.

The refresh parameter is a plain rename to `forceRefresh`. Both call sites must keep passing `true`. Dropping the argument or flipping it would quietly change behaviour: the refresh after a cancellation check relies on a forced fetch to see the current `SubscriptionState`. The `getOrThrow()` handling stays as it is, so failures still fall into the catch block in the load path. In the dialog path, the existing finally block still clears the refreshing dialog whether the refresh succeeds or fails.

For the link, the user model now exposes it as `url`, going by the name I'm moving to. The UI state field keeps the name `webSubscriptionAuthLink`, so the screen side is unaffected. The edge case stays the same. `loadUser()` goes through `getOrNull()`, so a failed user load leaves the link null while the rest of the success branch still runs. That branch still sets `isLoading = false`, clears `error` and stores the refreshed status.

A test should pin down behaviour, not names:
- the initial state holds five carousel items with the expected slugs, drawables and strings in order;
- the load calls the refresh with the force option on;
- a successful load fills the link from the user's `url` and clears `error`;
- a failed user load still completes with a null link;
- a refresh failure ends in the catch path rather than the success state.

For the cancellation flow, the refreshing dialog should be cleared after both a successful and a failing refresh.